MenuItemObject rows can't be passed where the UI expects a product item (com.dravirel.module.ui.model.IProductItem), so basket and product views can't take them directly. Menu items should be usable as product items, and the price they report should be the row total as the basket summary shows it.

MenuItemObject already extends ListItem and provides getItemLabel, getItemImageUrl, getItemThumbUrl and getItemDescription. Those look like the accessors a product-item contract asks for, but the class doesn't declare IProductItem, so UI code that expects that type can't take a menu row. Adding the interface to the class declaration should be most of the work. What's probably still missing is a price accessor, getItemPrice(context: Context): String?, which the interface likely requires and the class doesn't yet override.

For the price I'll return formatPrice(totalItemPriceWithCustomizations). That covers all pieces with their customisations, matching what the basket summary shows, so the two never disagree. The alternative is a unit price, and that would mislead users once quantity or customisations apply. The context argument goes unused because formatPrice already handles the formatting. Section-header rows built with the (id, label, type) constructor will probably report a formatted zero, and that still needs checking. A test should confirm that a customised multi-piece item reports the same string as the basket summary.